The OTP-confirmation login fragment no longer matches the title bar and agreement widget APIs it calls. It hides and restores the title bar's right button with a method name the title bar no longer offers, and it reaches the agreement widget's two text views by old field names. The fragment should compile again against the current widget APIs and keep working as before. That means hiding the right title button while it is open, restoring it when its view is destroyed, and showing the agreement texts at size 12.

Right now the fragment calls setRightVisible(false) on the title bar view in initViews and setRightVisible(true) in onDestroyView. It also shrinks widgetAgreement.firstTextView and secondTextView to size 12 before calling setTexts. ManageCardActivity is moving from setRightViewVisible to setRight1Visible, so the title bar now probably exposes its first right-hand button under that name. The agreement binding probably names its text views titleText and agreeText.

I'll make the same rename here and switch to the new field names rather than adding compatibility aliases on the widgets. The other screens are being moved onto the same names, so aliases would keep several spellings of one API alive. I still need to confirm that setRight1Visible controls the same right button that setRightVisible did, and not a second slot. I also need to confirm that titleText and agreeText are the "我已阅读并同意" label and the terms link, in that order. Otherwise the font sizes land on the wrong views. A check should show that the right title button is hidden while the fragment is open, comes back after leaving, and that both agreement texts render at size 12.